In the 私户提现 dialog on the 入网申请记录 page, pressing 确定 without a photo correctly warns 请上传合作协议. But if the merchant then adds both photos and submits again, the old warning pops up a second time next to 申请成功, as though the application had failed. This is confusing right when the merchant expects plain confirmation. A failed action's message should show once, when it fails. A later success should show only its own message. The existing upload test should also cover the warning-first path, so the duplicate toast can't return unnoticed.

Right now MerchantApplicationContent toasts errors from an effect keyed on both uiState and notice2. It shows errorMessgae whenever notice2 is set and errorMessgae is non-null. The success toast is keyed on uiState alone and fires only for SuccessMessage2. The trouble is that the error branch reads the screen's error notice, not the state that just arrived. After 请上传合作协议 has been raised, notice2 and errorMessgae probably stay set. When the successful submit moves uiState to SuccessMessage2, the error effect restarts, finds the stale notice, and toasts the warning again beside 申请成功.

I'd rather tie the error toast to the state itself: one effect on uiState that toasts uiState.message when it is an ErrorResult8. This mirrors the success branch, so each state shows its own message once. A success state can no longer pull in an old error. Clearing notice2 after showing it would also work, but that spreads the fix across the view model and leaves the same trap for any other path that sets the notice. Whether notice2 and errorMessgae still have other readers needs a look before deciding what to keep. The doc comment should also say that a failed action's message shows once, not the screen's error notice.

For the test, I'm extending privateWithdrawUploadsThePagePickedPhotos rather than adding a new one. It first taps 确定 before anything is picked and waits for 请上传合作协议. It then records ShadowToast.shownToastCount() and taps through 开通私户提现 again before the existing picks. After the submit lands in the store, it waits for vm.statusState to be SuccessMessage2 and lets the looper run a little. Then it asserts exactly one more toast was shown and that the latest one is 申请成功. Checking both the count and the text matters, because the stale warning could come before or after the success toast.